Several log-support routines open file streams and never close them when something fails partway. Building the combined log file, appending app info before creating the send-log email intent, and saving a bug-report screenshot all open streams inside a try block. If a read, write or compress step throws, the stream is left open until garbage collection. Repeated report attempts can therefore leak file descriptors, and Android's strict mode flags them. Every stream these routines open should be released on both the success and failure paths, and logging and return values should stay as they are.

Each of the three routines declares its stream inside the try block. In getLogFile, a FileOutputStream is opened in append mode on the core log file. Then, for each numbered log file up to getMaxFileCount() that exists and is non-empty, a FileInputStream is opened and copied through a 1024-byte buffer. createSendLogEmailIntent appends createAppInfo output to the given file and then closes it. takeScreenshot compresses a bitmap to JPEG into a FileOutputStream. In every case close() is called only on the straight-line success path. Any exception from read, write, flush or compress jumps to the catch block, and the stream is lost.

Try-with-resources would be the tidy fix, but it fits getLogFile badly. The input stream is opened repeatedly inside a loop, and the output stream is opened only after some file setup in the same try. So I will hoist each stream variable above its try, initialise it to null, and close it in a finally through a small closeQuietly helper that takes a Closeable. The helper skips null and swallows the IOException from close. That swallowing matters: if close threw out of a finally, it would replace the original exception and change what the callers see. getLogFile's catch sets outFile to null and logs, and the other two routines only log. I want exactly that behaviour kept.

There are a few edge cases. In getLogFile, in is reassigned on every loop pass, so the finally can only reach the most recently opened input stream. That handles a failure in mid-copy. Earlier streams have to be closed inside the loop on the normal path, and I still need to check that the loop body does so after its while loop. In getLogFile, in is closed before out, so the input is released even if closing the output has trouble. The success paths in createSendLogEmailIntent and takeScreenshot already call close(), so the finally closes those streams a second time. Closing a FileOutputStream twice does nothing, so I can leave the explicit close() calls in place. takeScreenshot catches Throwable, and the finally still runs after its early-return branch when createPhotoFile returns null. At that point fos is still null, and the helper ignores it.

Outside the three routines, the new import of java.io.Closeable and the private helper, no other part of the file needs to change. The method signatures and return values of the three routines stay the same.

A test should make a stream fail partway through, for example by copying from a log file that errors on read. It should then check that the stream is closed and that getLogFile returns null. For createSendLogEmailIntent, a test should confirm the intent is still built after a write failure. Running with strict mode's leaked-closeable detection while exercising all three paths would also catch any regression.